The Diaries class breaks as soon as it loads when its packed string table is empty, and lookups into an empty table entry also throw. The class should load cleanly and such lookups should return empty text instead of failing.

The static unpacking loop runs under `while (true)`. It bumps `index` from -1 and immediately calls `packed.substring(index, index + segmentLength)`. With an empty `packed`, that substring is out of range on the first pass. The class initializer then fails and every use of Diaries fails with it. The lookup method has a second problem: it switches on `chars[0] & 255`, so an entry that is an empty string throws on the array access.

I fill `strings` with "" before the loop and only enter it while `packed.length() > 0`. That way every slot is a non-null empty string when there is nothing to unpack. In the lookup, an empty `chars` selects case 0 instead of indexing, and the result should then be empty text. I could return early in the lookup instead, but guarding the switch value keeps the existing flow intact. The same pattern is already applied in the other classes that carry a table like this. A test should load the class with an empty table and check that a lookup returns "" without throwing.